The final screen's activity, FinalActivity, does not compile. It imports an unrelated bitmap helper, declares the action-bar variable with that helper's type, and obtains it through a getSupportBar call. Because of this, the screen cannot hide its action bar the way the other activities do. The fix should make the screen build and hide the real support action bar when one is present.

In onCreate, FinalActivity inflates its layout and walks several views with CompatUtils.findViewByIdRecursive. After setContentView it fetches the action bar and calls hide only when the bar is non-null. The trouble is the type. The variable is declared as support.AssetBitmaps and filled from getSupportBar(), which is not the AppCompat API. The SubscriptionActivity and PhotoPickerActivity updates already switch to androidx's ActionBar and getSupportActionBar(), so I'll use the same here. I'll import androidx.appcompat.app.ActionBar and drop the AssetBitmaps import. I'm keeping the null check because getSupportActionBar can return null under a NoActionBar theme. The alternative is to chain hide() directly, as SubscriptionActivity does, but that could throw on this screen.

I'm also correcting a misleading comment. The first lookup, of ID 2131361870, is described as the root finding itself. It is actually the ad container, a RelativeLayout child of the root. I'm adding a public DEFAULT_VALUE constant of 0, which probably other updated code refers to; that still needs a check. A test should confirm the activity starts and that its action bar ends up hidden when one exists.